Dashboard lists misbehave once their rows are recycled during scrolling or rebound after a refresh. An alert row can stay hidden, a billing row can lose its section title or open another row's detail when tapped, a figure tile tapped while a pull-to-refresh is still loading can stay disabled, and the section's loading dialog can stay on screen after the user comes back. Each row should show only the state of the position it is bound to now. These glitches make the dashboard look wrong or unresponsive, so they need fixing and covering by tests.

The adapters behind the dashboard lists set per-row state in onBindViewHolder only in the branch for the special row. Nothing resets it for ordinary rows. GRHAdapter shows this clearly. It makes txt_grh_supp visible for position 8 and turns txt_grh red and hides linGrh for the "Alertes" row. Nothing in that method undoes either change. RecyclerView reuses holders, so a holder first bound to one of those rows keeps the extra text, the red colour or the hidden block when it is rebound to an ordinary row. For GRHAdapter I hide txt_grh_supp before the position checks. In the non-"Alertes" branch I restore the colour from valeur_grh's own text colours, which still hold the layout's colour, and make linGrh visible again.

The dashboard adapters probably have the same flaw, judging by what goes wrong. The alert list seems to hide linAlerteIndice for the "Suppressions du jour" row and never show it again. The billing adapter probably shrinks txt_title to zero height for rows that don't start a section. It probably also sets a click listener that opens a detail dialog only for some rows and never clears it elsewhere. Each of these needs an else branch that puts back the default state: visible, WRAP_CONTENT height, no listener or a listener that does nothing. I'll check every adapter for one-sided visibility, height, colour and listener changes rather than just patching the rows I already know about.

The figure tiles need more thought. ChiffreAdapter takes a statut flag, false while a refresh is still loading, and updateStatut rebinds the tiles when loading ends. A tile tapped during loading probably gets disabled. Rebinding never enables it again, so the tile is dead after the load. Enabled state has to be set on every bind from statut, not left over from an earlier tap. The loading dialog shown when a section opens from a tile is a related case. It seems to be created or held in a way that the rebind from updateStatut replaces or loses. The dismissal in onActivityResult then misses the dialog that is actually showing. That dialog reference needs to outlive a rebind, probably held by the adapter or the activity rather than by the holder, so that returning with request code 1 dismisses it.

I could call notifyDataSetChanged more often or turn off recycling, but that only hides the bug. Resetting state on each bind is the usual RecyclerView contract. It also fixes the case where two positions have the same view type and share holders.

Scrolling in Robolectric is slow and flaky, so the tests need a way to force recycling. A small helper, StandIn.rebound, creates a holder for the view type of the first position, binds it there, then binds it at a second position and returns the view. Tests can then assert that state from the first position does not leak. In this test class that covers several cases. The alert indicator block must be visible after rebinding from the suppressions row. The billing title must have WRAP_CONTENT height for row 0. Clicking a holder rebound from row 2 to row 1 must leave ShadowDialog's latest dialog unchanged. A tile tapped on a loading adapter must be enabled after updateStatut. The section's loading dialog must stop showing after updateStatut, an idle main looper and onActivityResult with RESULT_OK.

The same helper serves the section tests for the GRH, Economat, Hospitalisés, Externes and bloc details lists. Those tests guard the adapter fixes made there.